The sport-type codes 10000 (cycling), 10001 (walking) and 10002 (running) are written as bare numbers in the bar chart's icon drawing and in the left-screen view. Readers can't tell which number means which activity, and the copies can drift apart. Each code should have a single shared, named definition.

In DataBar's draw loop, a switch on types[i] picks the icon. 10000 draws cyclingBitmap, 10001 draws walkingBitmap and 10002 draws runningBitmap. Each is centered on the bar, with its bottom at startY - length. Any other code draws nothing. LeftScreenView repeats the same literals when it starts a sport through startActivityByAction. It uses them again in two switches that sort s.type into the running, walking and cycling columns of recode. Nothing ties these copies together, so a mistyped number would silently fall through to the no-icon or no-count path.

I'll give the three codes named int fields on the existing Constants class in com.syteza.zhealthy. I'll import Constants in both files and swap each literal for its name. The fields have to be compile-time constants, static final int, because they are used as case labels. An enum would force changes to the intent extras and stored types, so I'm not using one. The values must stay exactly 10000, 10001 and 10002 so stored data and intents still match. A test should check those three values and that each one still draws the right bitmap.